The coroutine state-machine classes, including TraktAuthPollCoroutine, refer to the unit value through a `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. This clutters the code and ties it to an extra wrapper. The goal is for every coroutine class to use plain `Unit` consistently, with behaviour unchanged.

In TraktAuthPollCoroutine, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also caches `UnitValue.INSTANCE` in a local named `unit`, next to `viewModel`, `traktClient` and `traktSettings`. Kotlin already provides the `Unit` object, so the holder adds indirection and nothing else. I will pass `Unit` into `invokeSuspend` and assign `Unit` to the local. Any later use of `unit` in this class then refers to the real object without further edits.

I am not keeping the holder as a type alias or a delegating wrapper, because a partial migration would leave two spellings in use. The same substitution goes into the other coroutine and continuation classes, at the `invoke` start call and, where they have one, at their final `return` of unit or their cached `unit` local. After that I still need to search for any remaining references and check whether the holder can be deleted. Any code that compares results by identity must get the same object it got before. A test should confirm that the auth poll coroutine still completes with `Unit` and still returns `COROUTINE_SUSPENDED` when it suspends.